The "get reinspired" row can crash when a card is attached to the window while its adapter position is not yet known. Also, changing the "see all" text appears to add a second "see all" tile. Both should just work without crashing or duplicating.

In onViewAttachedToWindow I read holder.adapterPosition and index straight into userCourses before reporting onRowViewed. That position can be RecyclerView.NO_POSITION during pending layout or removal animations, and indexing with it throws. The simplest fix is an early return for NO_POSITION. Skipping the view event for that attach is acceptable, since the row has no valid item to report. A test should attach a holder with no position and expect no crash and no event.

The second problem is in the "see all" text setter. It hands userCourses itself back to showUserCourses. userCourses probably already holds the appended see-all entry, so rebuilding from it can add the tile twice and also lets it count toward maxItemCount. I filter out entries where isSeeAllItem() is true before passing the list on. The toList() copy in showUserCourses still matters if any caller passes userCourses directly, so I reword that comment rather than drop it. A test should set the text twice and assert exactly one see-all item.